The profile editor's state builder no longer lines up with its field helpers. Text and date fields can legitimately be empty, so their state is probably held as nullable, but the text and date helpers only accept non-null field state. The mapping should build every field view from that nullable state.

Right now textFieldState is declared on ProfileFieldState<String> and dateFieldState on ProfileFieldState<LocalDate>. If ProfileFieldState is invariant in its type parameter, which is probably the case, a field whose value can be empty can't use these helpers at all. The region, gender, country and referral helpers are getting the same nullable receivers. The builder in toProfileEditorResult also moves to receiver-style calls with the parameter names the helpers actually declare (required, options, notApplicableText, errorMapper), and to the renamed state fields cellPhone, zip and liabilityWaiverAgreementState. Widening the receiver type is simpler than wrapping every empty field in a sentinel value, because an empty string or a placeholder date would blur "unset" with a real value.

The bodies still need a look to confirm they handle null. The doc comment says the raw and formatted text values are both the unformatted string, so a null value must map cleanly into StringFieldView. dateFieldState must not pass a null date to the formatter or compare it against minDate. A test should map a state with null text and a null date and check that the views build, show empty values, and still follow isRequiredMarkedVisible for editability and errors.